Across the Robolectric test helpers and test classes, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("referee", 0). A reader has to know that 0 means private mode. Please switch every such call to the named Android constant so the intent is readable and lint-clean. Test behaviour must not change.

In Host.login and Host.register, the "referee" preferences are fetched with the literal 0 and the token is cleared before the login or register screen is launched. The same literal appears in field initialisers and local variables in many test classes, including OrganisationTest, LogoutTest, MainScreenTest, RegisterTest, LoginTest, UserCentreTest, PersonInfoTest, DiscoverTest, LoginPasswordTest and InviteTest. It also appears in HomeTabTest, once for "ChooseCity" and once for "referee". Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The gain is that every call now states its mode by name.

Host already reaches Context through the fully qualified android.content.Context for its local variable. I'll add an import of android.content.Context and write Context.MODE_PRIVATE, and do the same in each test file, since none of them imports Context today. I could leave the existing qualified local type names as they are, to keep the edit small. I won't pull the preferences lookup into a shared helper, because that is a bigger refactor than this readability fix calls for. No new test is needed, because the value is unchanged. The existing suite passing as before is the check, along with a search to confirm that no getSharedPreferences call with a literal 0 remains in the test sources.